The advert manager's public API is written against unclear types. getActiveAdverts and getCachedActiveAdverts return `l<List<Advert>>`, imported from `a.a.l`, so callers cannot treat the result as an ordinary RxJava stream. The save path also calls database, predicate and image-cache-worker entry points that no longer match the library APIs the rest of the app uses, so the file does not build. It should compile against io.reactivex and the current library calls, and both active-advert queries should return a standard Observable. How adverts are saved, expired and cached must not change.

Today getActiveAdverts and getCachedActiveAdverts are declared as returning `l<List<Advert>>`. It is unclear what `l` is meant to be, but it is used as the stream type. save wraps AdvertListSource in a Single. Inside it, it deletes rows whose ENDTIME is <= now, inserts unseen ids through InsertCheck, gated by Predicates.isEqual(true), and compares fields for ids it already has. If any image URL is pending, it hands those URLs to AdvertImageCacheWorker and enqueues cache work. It then returns true. The problem is the API surface. The library exposes the database as the Database.database property and the predicate as Predicates.equalTo. The worker's add-and-enqueue helpers live on AdvertImageCacheWorkerCompanion, and I still need to confirm that object exists with those two functions.

I am moving the return types to io.reactivex.Observable and not adding a type alias for `l`. BankCardBackgroundManager and AdvertListSource are getting the same treatment, so the codebase converges on plain RxJava names. An alias would keep the unreadable name alive in every caller. There is a related mismatch. save takes a List<AdvertInfo> but passes it to AdvertListSource, which expects a MutableList. I am loosening that constructor parameter to List and switching it to SingleOnSubscribe/SingleEmitter with onSuccess. Callers that import `a.a.l` to consume these methods probably need the same import swap, and I will search for them.

The behaviour must stay identical. Expired adverts are deleted before comparison. New ids are inserted and queued for caching. The worker is enqueued only when needCacheImageUrls is not empty. The Single still yields true when the block completes. A test should save a mix of expired, new and changed adverts and then check four things: expired rows are gone, new rows exist, only new image URLs are queued, and no work is enqueued when nothing is new. Another test should check that getActiveAdverts emits only adverts with start <= now < end, as its Observable.